When the acceptor unwraps with confidentiality requested, a message the initiator wrapped without encryption (plain QOP) should be refused with a `GSSException` whose major code is `BAD_QOP`. Otherwise a caller asking for privacy could silently get cleartext. This refusal needs pinning down with a test so it cannot regress.

The existing tests in SecContextTest cover things like detecting a tampered wrapped message through the "hashing error" failure. What they do not cover is a quality-of-protection mismatch. In that case the initiator wraps with a `MessageProp` of QOP 2 and privacy false, while the acceptor calls `unwrap` with a `MessageProp` of QOP 0 and privacy false. Going by the test's intent, QOP 0 is probably taken to mean confidentiality is requested. I still need to confirm in the unwrap implementation that the QOP taken from the message header is compared against the caller's requested QOP, and that a mismatch produces `BAD_QOP` rather than a generic failure. If the unwrap code does not do that yet, it has to be changed, though I expect the logic is already there and only lacks coverage.

The test repeats the usual handshake. It creates an initiator and an "AGENT01" acceptor with `NT_MACHINE_UID_NAME`, then runs the init, accept, init token exchange. It then wraps 20 zero bytes in plain mode and asserts the exception's `getMajor()` equals `GSSException.BAD_QOP`. I check the major code rather than the message text because that is the stable contract callers rely on. That requires importing `assertEquals`.